In SplashActivity, the field that holds the parsed channel guide is named JSON_DS. That name looks like a constant, says nothing about what the object holds, and breaks normal Java field naming. The local Volley queue in the refresh method is called mRequestQueue, which reads like a member field even though it is a local variable. Both names make the class harder to read and maintain. The wanted outcome is names that say what each value is and follow the usual conventions, with the activity's behaviour left exactly as it is.

The activity keeps one JSONObject field, currently JSON_DS. It is filled from a bundled asset read into a UTF-8 string, or from the Volley response in the network request to the guide URL. Several places read from it. createListAdapter walks the "livecric" array to build the list names. secondaryActivity looks up the clicked entry and its "open_native" value. The two ad loaders read "adidfan" and "adidadmb", each behind a null check. The response handler also checks "localRead" to set the localRead flag. This object is the guide document that drives the whole screen, and the name should say so.

The problem is only naming. JSON_DS is written in upper snake case, the convention for static final constants, yet it is a mutable instance field that gets reassigned when the network response arrives. A reader could reasonably assume it never changes, which is wrong. The local mRequestQueue has the opposite problem: the "m" prefix suggests a member field, but it lives only inside the method that builds and sends the request. I want both names to match what they are.

For the field I am picking guide. The fallback system property in the same method is already called "guide.url", and the remote file is described as a guide, so the word is already in use in this code. Other options were jsonData or channelsJson. They describe the format rather than the meaning, and they would just push the Hungarian-style habit elsewhere. For the local, requestQueue is the plain choice. I am not going to promote it to a field and reuse it across calls. That would change behaviour, since each call now creates a new queue, and it falls outside a pure rename.

This has to be a complete, mechanical rename inside the class. Every reference needs to change: the declaration, both assignment sites, the length expression, the loop bound and the element access in createListAdapter, the array access in secondaryActivity, the "localRead" comparison, and the null checks and getString calls in both ad-loading methods. The field is private, so no other class should be touching it. Still, I should search the project for JSON_DS to rule out any reflective or string-based use before I call it done. The JSON key strings themselves ("livecric", "name", "open_native", "adidfan", "adidadmb", "localRead") stay untouched, because they describe the remote format, not our code.

Because nothing changes in control flow, the edge cases are the same before and after. If the network fails, the error listener still only shows the toast and does not touch the guide. The ad loaders still skip reading ids when the guide is null. createListAdapter still depends on the guide having been set by either path before it runs. I am not fixing any of the odd parts here, such as reading the "livecric" array repeatedly inside the loop, because mixing changes would make review harder.

A compile is the main check, since a missed reference is a build error rather than a silent bug. Beyond that, a test should confirm the list fills with names from the bundled asset with "vik" stripped. It should also confirm that a mocked network response replaces the guide and rebuilds the adapter, and that tapping an item still resolves the same entry by clickedItemPos. These tests tie behaviour to observable results rather than to field names, so they should pass unchanged across the rename.